Several Robolectric test classes force a very tall screen so that their lists lay out every row and a plain text search of the window can find any job. This sidesteps real recycling behaviour, hides scrolling bugs, and ties the tests to one screen size. The tests should run on the default screen and still find, or fail to find, a given row in the job lists, checking what a user would actually see by scrolling.

Today HomeFiltersTest carries @Config(qualifiers = "h2000dp") so that JobListActivity's list inflates all its rows. The S4 test then waits for "4500-6000元" by calling withText on the whole decor view. After the degree filter it checks that "4500-6000元" is gone, that "8000-12000元" is present and that "6000-9000元" is absent, searching the decor view each time. On a normal-height screen a row further down may never be laid out. A decor-wide search would then miss a row that is really there, and an absence check would pass without proving anything. Keeping the tall qualifier hides this problem rather than testing the list honestly.

I drop the qualifier here and in the other test classes that use it, and rely on the shared scrollToRow helper in AppTest. For a ListView it walks positions with setSelection, and for a RecyclerView it uses scrollToPosition, idling after each step. It returns the row holding the text, or null once it passes the end of the list. In this test I look up R.id.listView once and run every presence and absence check through the helper. That makes "null" mean the row is not anywhere in the adapter, not merely off screen. The absence checks become stronger, since the whole list is walked. Inside idleUntil each poll rescans from the top, which costs more but is fine for lists this short. The popup and the degree_id assertion stay as they are.